The comment-list view holders inflate their row layouts through a separate LayoutRes holder instead of the module's generated R class. That split makes resource references inconsistent and harder to track. The loading row holder should reference its layout through the standard R.layout resource.

LoadingViewHolder's Factory inflates its row with LayoutRes.adapter_comments_loading from com.renmerel.activitys.core. The holder binds nothing, so this one layout reference is the only resource lookup it makes. The same pattern appears across the sibling holders: footer, blank, not-found, sub-loading, sub-load-more, sub-comment and profile. It makes sense to point all of them at the generated R class together, so layout lookups go through the normal Android path. I switch the import to com.renmerel.activitys.core.R and use R.layout.adapter_comments_loading. The layout name stays the same, and so does the inflate call with parent and attachToRoot false.

Other holders still use classes such as ViewIds and ColorRes. I leave those alone for now, and they probably need the same treatment later. I should also check that the layout really exists under that name in the core module's resources. A simple test creates the holder through the factory with a real parent and confirms that it inflates without a missing-resource error.